In the group task details screen, two pieces of state leak where they shouldn't. Expanding or collapsing the description in one instance affects every other open instance. The "complete" status also stays true once set, so a user who is no longer marked complete still gets the wrong done-button state. Each screen should reflect only its own UI state and the current member data.

The description toggle under R.id.more_rl reads and writes mState. That field is declared static, so every GroupTaskDetailsActivity shares one expand/collapse value. Open a second task and it starts in whatever state the last one left, and toggling either one flips the shared value. The existing comment already admits this. Making mState a plain instance field starts each activity at SHRINK_UP_STATE and ties the toggle to its own text view. I'll reword the comment to match. If state should survive rotation, onSaveInstanceState would be the place, but that is a separate decision.

In the member-processing block, the loop sorts members by complete == 0 or 1 and only ever sets isComplete to true. A refresh where the current user has gone back to incomplete therefore keeps the stale true. Resetting isComplete to false just before the loop makes it come only from the current taskMemberIds. Entries with other complete values still fall into neither list. A test should reload data with the user first complete, then incomplete, and check that isComplete ends up false. It should also check that two instances keep separate expand states.